The RAG search composables name their callbacks and parameters inconsistently: sourceList, onClickSeeAll, onHideSheet, onSourceSelect, onLinkClicked and others. We want one naming scheme across the search body, the sources row and the sources bottom sheet, following Compose conventions, so call sites read predictably and are easier to maintain.

In RagSearchBody, the two branches that render RagSearchSources pass sourceList = sourceList and onClickSeeAll = showSourcesBottomSheet. Nearby composables use a mix of styles. RagSearchScreen calls RagSearchBody with eventSourceResult, onCancelRag, onMoreSearch, onCopyMarkdown, onClickSource, onLinkClicked and onShowSheet, though RagSearchBody itself already uses onSourceClick and showSourcesBottomSheet. The bottom sheet takes bottomSheetState, onHideSheet and onSourceSelect. The cause is naming drift, not a behaviour bug. I am aligning everything on the "on<Thing>Click" pattern, with sources for the list, state for the sheet state and onDismissRequest for the sheet, because that matches Material's own ModalBottomSheet. RagSearchSources gets sources and onMoreClick. Inside RagSearchBody, only the argument labels at its two RagSearchSources call sites change; the values passed stay the same.

Other parts have to follow. RagSearchScreen's call site needs updating, and it now also needs the ExperimentalMaterial3Api opt-in. The preview content object passes ::onSourceSelect and ::onDismissList, and their labels change too. Any other callers of these composables probably need a look. This is a rename only, so compiling with no behaviour change is the main check. A UI test could also confirm that the "more" action still opens the sheet and a source click still reaches the view model.